Names in the CPLEX callback wrapper classes don't follow Java conventions. Constructor parameters and locals are capitalised like types (CallBackI, HeurCb), and a column count is named as if it were an index (lastColIdx). The behaviour is fine, but the names mislead readers and make maintenance harder. They should be cleaned up consistently, with no change in behaviour.

Right now the CpxHeuristicCallback constructor takes an IloCplex.Callback named CallBackI and passes it to super. CpxIncumbentCallback does the same. In the solution-setting method, the value from getNcols() is stored in lastColIdx and then used as lastColIdx - 1 for the end of the CPXgetcallbacknodex range. That name suggests it is already the last index, so the minus one looks like an off-by-one bug when it isn't. Renaming it to ncols makes "ncols - 1" read as the last column, which it is. I'll leave the expression as it is and only change the name.

The same cleanup applies to the HeurCb local in the heuristic callback function, which becomes heurCb. Other callback classes probably use the same CallBackI pattern and still need a look. These are all private or parameter names, so no caller changes. Existing callback tests should pass unchanged. Any test should only confirm that the full column range is still fetched.